The five-day chart container still formats volume and current-hand figures for bit-5 and forced-status stocks through the separate plain-string formatter in the core base util package, while the rest of the app's number and time formatting goes through the shared app.util.PriceFormatter. That leaves two places to keep in step. Please move this screen's plain-number formatting onto PriceFormatter and drop the old dependency, with no visible change to the labels. Also update the long-press path to use the price view's renamed cursor-refresh entry point, so the container keeps building against that view.

Today the container picks a formatter by stock type in three places. For bit-19 stocks it uses TextFormats.formatName. For stocks that pass StockPredicates.isBit5OrForced on their extended status, or StockPredicates.hasBit5, it calls PlainFormatter.formatPlainString with the raw value and true. Otherwise it prints the number as is, except that the current-hand label then prints getmXsVol instead. Those three places are the last-minute volume label, the current-hand label built from getKeChuangXsVol, and the per-index volume shown while the cursor is moved over mMinDataArray[screenIndex][3]. PlainFormatter is the only thing this file still takes from app.core.base.util.

My plan is to point those three calls at PriceFormatter.formatPlainString with the same arguments and delete the PlainFormatter import. Other widgets, such as the new deal-by-deal view, already use PriceFormatter for times and prices, so this leaves one formatter to maintain. I am not adding a fresh helper to TextFormats. That class holds the bit-19 naming logic, and mixing the two number styles there would blur the split between them. PriceFormatter needs to expose formatPlainString with the same signature and behaviour, including what the true flag does. I also need to confirm the import for app.util.PriceFormatter is present in the import block, and add it if not.

The long-press handler makes the move view visible and, when the source view is treadPriceView, refreshes it. That view's method is now named refreshCursor instead of refreshTouch, so I update the call. The guard does not change: it still requires a current stock with getHasFiveDayData, and the handler still returns true. Other callers of refreshTouch elsewhere probably need the same rename, and I should search for them. PlainFormatter's remaining users also need a look before anyone deletes that class.

The edge cases are the inputs these labels already receive. Zero volumes, very large volumes, and values whose String.valueOf form has no digits after the point must come out the same as before. Stocks that satisfy both the bit-19 and bit-5 checks must still take whichever branch is tested first. A test should feed a few volume values through PriceFormatter.formatPlainString with true and compare them to the old formatter's output. It should also check that a long press on the price view with five-day data shows the cursor and calls the renamed method.